The renovate section adapter no longer matches the shared section-row view holder and item adapter it relies on. It refers to view holder fields that the holder does not expose, and it refreshes the inner horizontal list through an unclear one-letter method instead of the standard data-changed notification. Each renovate section should again show its title, keep its "more" button hidden, and fill its horizontal strip of items.

In onBindViewHolder the adapter sets the title through titleText, then hides nestedVH.accessoryView and passes nestedVH.itemsRecyclerView to initInnerTable. The shared WoSectionHSVViewHolder exposes titleText, moreView and recyclerView, and it has no accessoryView or itemsRecyclerView. titleText can stay. I'll hide moreView and pass recyclerView, which come from tv_section_more and hsv_recycler_view. Hiding with INVISIBLE rather than GONE stays as it is. In initInnerTable the BPRenovateRecyclerViewAdapter is refreshed with c(), whose purpose is unclear. The intent is plainly to signal fresh data, so notifyDataSetChanged() is the honest call. It is cheap here because the adapter was just built.

The holder attaches its own click listener to the "more" view. Hiding it keeps it from being tapped. renovateLists still needs one entry per section position, or get(position) throws, as the existing comment says. Other adapters using the holder may also need a look. A test should bind a section and check three things: the title text, the more view invisible, and the inner recycler view carrying a horizontal LinearLayoutManager and the renovate adapter for that position's list.